In the coupon screen, the field that holds the pullable coupon list is still named `coachinformation_listView`. That name looks like it was carried over from a coach-information screen. It misleads anyone reading or changing the coupon code into thinking this is a different list. The field should be named after the coupon list it actually holds. Behaviour must not change.

`CouponActivity` keeps a `PullableListView` field called `coachinformation_listView`. In `findViews` it binds that field to `R.id.coupon_list`. In `init` it sets `coupon_adapter` on it and, when the bundle's "type" extra equals "yes", attaches an item-click listener to it. The layout id, the adapter and the screen title "优惠券" all refer to coupons. Only the field name points to coach information, which is confusing when maintaining this activity. I will rename the field to `coupon_listView` so it matches the `coupon_list` id and the `coupon_adapter` naming.

This is a pure rename inside one class. Every reference has to change together: the declaration, the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. The field is private, so nothing outside this file can refer to it. I am not touching the refresh listener, the bundle handling or the click logic.

No new test is needed beyond confirming that the class compiles. The coupon list should still load, refresh and, when the "type" extra is "yes", respond to item clicks exactly as it does now.